The prefecture detail screen needs a real user list: each user row should show an avatar, name and short info, along with chat, like, love and WeChat actions. Today the binding class for the user row exposes no views at all, so adapter code cannot reach any of them by field. Rows come up blank or cannot compile against the layout. The row's views should be usable from the new prefecture detail list.

Right now HomeItemPrefectureDetailUserBinding only holds the bare ViewDataBinding constructor, with no view fields. The adapter I'm writing for the prefecture detail list binds each user row through this class and needs typed handles on the avatar image and the text views for chat, info, like, love, name and WeChat. The header binding needs the same treatment (rvUsers, tvHotChat), and so do several other binding classes being filled in alongside. I'm following the pattern of the other generated bindings: one @NonNull public final field per view id, passed into the protected constructor and assigned there, with ImageView and TextView imports. I'm not going through findViewById in the delegate, because that would skip the typed access the rest of the codebase uses.

The field names have to match the ids in home_item_prefecture_detail_user exactly, in camelCase, and the view types must agree, or bind() will fail at runtime. The concrete Impl subclass probably has to pass the seven views in the same order. A test should inflate the row and check that every field is non-null and has the right type.